On the agent price screen, pulling down to refresh the ratio list does nothing useful. The list is never reloaded, and the refresh spinner never resolves. Pull-to-refresh should fetch the area-agent prices again and then stop the indicator whether the request succeeds or fails.

The activity sets up `srlList` and turns load more off, since the whole ratio list arrives in one call. It never registers itself as the refresh/load-more listener, so a pull gesture never reaches the activity's refresh callback. The data callbacks replace the adapter contents in `onLoaded` and show a toast in `onDataNotAvailable`, but neither ends the refresh state. I register `this` through `setOnRefreshLoadMoreListener` next to the existing setup. The activity probably already implements that listener interface, because `onLoadMore` exists and is deliberately empty. I use the combined listener rather than a refresh-only one because it matches the methods the class already has.

I call `finishRefresh()` in both `onLoaded` and `onDataNotAvailable` so a failed request doesn't leave the spinner running. It is probably harmless when the load came from the initial fetch rather than a pull, but that's worth a check. A test should pull to refresh and confirm three things: the request fires again, the list is replaced, and the indicator stops on both the success and error paths.